The shared test rule that starts the fake content server is not enough for the upcoming background tests (sync, empty-conference check, favourite and rating sync, push, upgrade). Two quick edits to the same data file can end up with the same Last-Modified second, so the app treats the second change as unchanged. Static state from earlier tests, such as the foreground flag and ButterKnife's click debounce, leaks into later ones. Firebase is not initialised before the application starts. The tests also need a way to delete an entry from a data list.

Today the rule's setup starts the server, prepares the data folder and then calls MilatorApplication.onCreate directly. Nothing resets static state first. Config.isAppInForeground keeps whatever the previous test left. DebouncingOnClickListener's static enabled flag can stay false if a test clicked and the re-enable runnable never ran, which would silently swallow the next test's first click. FirebaseInitProvider is never created, so anything that touches FirebaseInstanceId or messaging during onCreate or in the push tests probably fails. Before onCreate I want to set the foreground flag to false, force the debounce flag back to true through reflection, and set up FirebaseInitProvider with Robolectric.

Both edit and write stamp the file with System.currentTimeMillis() + 60_000. Last-Modified only carries whole seconds, so two changes made within the same second get the same header. A conditional request after the second change then looks unmodified. Sync tests that change a list twice would see stale data. Simply adding more time to each stamp is fragile. It is cleaner to read the file's lastModified before writing and stamp the larger of now + 60_000 and before + 1000. That keeps the "in the future" margin the old code relied on and makes every change at least a second newer. Both edit and write should share one helper for this, so they cannot drift apart.

The tests also need to remove an entry, for example a conference or a program item that disappears on the server. A remove(name, id) that reads the JSON, drops the key and goes through write gets the same timestamp guarantee for free. The javadoc on edit should stop promising "a minute from now", because the stamp can now be later than that.

A test should pin down that two back-to-back edits to the same file are both picked up by successive syncs, and that a removed entry vanishes locally after sync. The new background test class relies on this behaviour. Foreground and debounce state should start clean in every test, whatever order the tests run in.